When copying a bundled asset into a file fails partway through, for example because a read or write throws, the input asset stream and the output file stream are left open. Both streams should always be released, whether the copy succeeds or fails, so handles don't leak.

In MyApplication, the asset copy creates the target file, opens the asset with getAssets().open(from) and a FileOutputStream on the file, then loops over a 4096-byte buffer. Only after the loop does it call ins.close() and outputStream.close(). If read or write throws an IOException, control jumps to the catch block, which only prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the asset is already open.

I'll use try-with-resources around both streams instead of nesting a finally block with null checks. It closes every stream it opened in reverse order on every path, including a failed constructor, and keeps the existing catch for logging. The buffer and loop stay the same. A test should force a write failure and confirm both streams end up closed, and also check that a normal copy still produces identical bytes.